The ad entry point in app.velmetro is moving from AdLoader to AdHelper, so this speed-test transition screen no longer builds against the old class. It must keep showing its splash ad, with the same arguments, through the new class.

Right now SpeedTestTempActivity imports app.velmetro.AdLoader and, in onCreate, calls AdLoader.showSplash(this, false, "#404040", true) just before setContentView. The ad code now lives in AdHelper, and the call sites are being moved over together, so this screen has to follow. I could keep AdLoader around as a thin forwarder, but that leaves two names for the same entry point and invites drift. Pointing the import and the call straight at AdHelper is cleaner.

The arguments and their order stay exactly as they are: the activity, false, the "#404040" colour, and true. The call also stays before setContentView. I still need to check that AdHelper.showSplash takes the same parameters with the same meaning, since a silent reorder of the booleans would compile fine and still change behaviour. I also need to confirm no other file still imports AdLoader. A useful check is that opening this activity still shows the splash ad and that the screen still closes on its own timer.